The image tap handler in ImageClickListener toggles the title bar and sliding drawer using raw integers 0 and 8 for visibility, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The toggle should read clearly, with its behaviour unchanged.

Right now onClick checks whether titleArea's visibility equals 0. If it does, it sets both titleArea and slidingDrawer to 8; otherwise it sets both to 0. The comment has to explain that 0 means VISIBLE and 8 means GONE, which tells me the literals are the readability problem. I'll replace them with View.VISIBLE and View.GONE. Those are the same values the comment names, so behaviour doesn't change, and the explanatory parenthetical in the comment can go. The remark that only the title bar's state is tested, and the bottom bar just follows it, still holds and stays.

One edge case: if titleArea is ever INVISIBLE rather than GONE, the else branch shows both bars. That is the same as today, and I'm not changing it. View is already referenced through View.OnClickListener, so no new import is needed. A test should check that two taps hide both bars and then show both again.